In the NCB enquiry NDID terms-acceptance view model, the serialized request payload is held in a variable called `convertStr`. That name says nothing about what the value is, which makes the encrypt-then-wrap flow harder to read. Give it a descriptive name and leave behaviour unchanged.

In the coroutine launched on viewModelScope, the code builds a P3ModelRequest from seqId, masterId and a fixed digitalSign of "Y". It serializes that with Gson into a local named `convertStr`. That string is passed to AesGcmEncryption.encrypt with the key from DatabaseManager's getRNCryptAsync, and the result is wrapped by JsonEncryptRequest.build. The name only describes an operation ("converted string"), not the content, so anyone reading the encryption step has to trace back to see that it is the plain request JSON. I'm renaming it to `requestJson`, which states exactly what gets encrypted and pairs naturally with `encryptData`.

This is a local rename. The declaration and its single use in the encrypt call change together, and nothing outside the function refers to the local. I'm keeping the `!!` and the rest of the flow untouched, so behaviour is identical. No new test is needed. Any existing test of the request sent to acceptNDIDTermconNCBEnquiryUseCase should still pass as-is.